The Hilt-generated base class for the quick basket picker bottom sheet implements an interface with the unclear name b_2. Its getComponentManagerProvider method also returns that type. Both should use a clearly named generated-component provider type, so the class reads plainly and matches the rest of the codebase.

Today Hilt_QuickBasketPicker extends BaseBottomSheetHelper<B, M> and implements b_2. Its getComponentManagerProvider() is typed as b_2 and returns componentManager(). The same class also exposes componentManager().generatedComponent(). So b_2 is probably the generated-component provider contract that componentManager() satisfies. The bare name hides that role from anyone reading or wiring this class.

I plan to switch both the implements clause and the return type of getComponentManagerProvider to GeneratedComponentProvider. I would not just add a second interface alongside b_2, because the class would then claim two overlapping contracts. That type has to actually exist with the same shape as b_2, which lives in other files. The import block also needs a look, since it should reference the new type and drop any import that is no longer used. Other Hilt_ classes and callers of getComponentManagerProvider probably need the same rename. A compile check, plus injection still working for the bottom sheet, should confirm the change.